When saving an order to the local database, the order, order-request and shipper custom fields are turned into text by an unclear helper class, kx1, and its one-letter method, s. Nobody reading the code can tell what format ends up in the ShipmentAttachment rows. The wanted outcome is that these fields plainly use the project's standard JSON serialization. The stored attachments should stay readable as JSON and stay consistent with the rest of the app.

In saveOrderToDb, three ShipmentAttachment records are built, tagged "order", "orderrequest" and "shipper". Each one takes its text from kx1().s(...), applied to customFields, customFieldsOrderRequest or customFieldsShipper. The name hides what s does, though the surrounding code treats its result as a JSON string. Elsewhere, the ApiResponse2 form-structure handling and the CIMB payment logging are moving off kx1 to Gson's toJson. I plan to do the same here: import com.google.gson.Gson and call Gson().toJson on each field. I could wrap the call in a shared helper instead, but Gson is already the common tool, so a direct call keeps this file consistent with the others.

The attachment constructor arguments, the 0 and the type strings stay as they are. A test should save a location whose three custom-field members hold known values and check that each attachment's text matches Gson's JSON for that value. Null custom fields need a look, because Gson writes null as the string "null". I should also check whether any other files still import kx1.